Image loading can crash the activity when a background download or cache lookup finishes after onStop has released the image disk cache, because the helpers still touch it. A late load should degrade gracefully instead. A read should count as a cache miss, a write should be skipped, and a freshly downloaded image should still be handed back, even if it is not scaled.

Today addDrawableToImageCache checks only that the value is a BitmapDrawable and then calls containsKey and put on _imageDiskCache. getDrawableFromImageDiskCache uses the cache straight away. The download path calls both, and after storing the image it re-reads it from the disk cache to get a scaled copy whenever _requestedWidth and _requestedHeight are not -15. Onstop probably sets _imageDiskCache to null, so an async load that outlives it dereferences null. I'll add a null check to each helper: a missing cache is a miss on read and a no-op on write. In the download path I'll also skip the scaling re-read when the cache is gone, so the unscaled download is returned instead of null.

I prefer local guards to cancelling in-flight loads in onStop. Cancellation would take wider changes and could still race. The guards read the field more than once, so a release in between is still possible. Copying the field into a local first would probably be tighter. Nothing outside these helpers changes, so I still need to check the onStop release and where the cache is rebuilt. Tests should null the cache and then assert three things: a read returns null, a write does not throw, and a download returns the unscaled drawable.